The code that shows the permission confirmation card and resets the floating ball no longer lines up with the overlay it drives. The overlay's members have been renamed and reorganised, so these call sites no longer compile. There is also a behaviour problem. The check meant to stop a second confirmation while one is on screen reads a different piece of state from the one written when a card is shown. As a result, two cards can probably stack. The code should track the visible card in one place, so that only one confirmation shows at a time.

Today this runnable talks to the overlay through a set of member names: `prepareView`, `setInteractive`, `useDarkPalette`, `darkPalette`, `mainHandler`, `positionOverlay`, `setMode(OverlayMode.CONFIRM)`, `currentRequest`, `activePrompt` and `confirmLayout`. The overlay class is being reworked in other files, and these names change there. Unless this file follows, the build breaks. So most of the work is mechanical. `prepareView` becomes `initLayout`. `positionOverlay` becomes `attachWithInsets`. `useDarkPalette` becomes `isDarkTheme`, and the stored flag becomes `darkAtCreate`. `mainHandler` becomes `handler`. `currentRequest` becomes `pendingConfirm`. `setMode` with an `OverlayMode` becomes `requestMode` with `HoldReason.CONFIRM`.

One rename matters for behaviour. The guard at the top of the confirmation path checks `overlay.activePrompt == null`. When the card is actually added, though, the code stores a `PendingLayout` into `overlay.confirmLayout`. Those are two different fields, so the guard and the store do not agree. Unless something else sets `activePrompt`, which I still need to confirm in the overlay class, a second confirmation can pass the guard while the first card is still up. I will fold both into a single `confirmWindow` field holding a `TaggedTriple` of root, params and countdown. Then the guard reads exactly what the show path writes.

`setInteractive` becomes `refreshUi`, with the boolean argument kept. In the ball-reset block it is called with false. In the confirm path it is called with true after `requestMode`. The old comment in the reset block says interaction is switched off. That is no longer an accurate description of what the call means. The comment should instead say that the capsule state is refreshed. I will not go further than the name here. What `refreshUi` does internally is defined in the overlay, and I should check it there rather than assume.

I considered adding a second check for the old `activePrompt` alongside the new field. I rejected it because the point is one source of truth. Keeping two fields invites the same drift again. The cleanup side, where the card is dismissed, must null out `confirmWindow` and `pendingConfirm`. That code lives elsewhere and needs a look, so that a closed card does not block every later prompt.

The edge cases stay as they are. If `requestContext.result` is already set, nothing is shown and the method reports false. If the window cannot be added, nothing is recorded. If the request is answered while the window is being added, the else branch still handles it. The replace-and-deny step for a previous pending request still runs only inside the guard. A pending request is therefore denied only when no card is currently showing. The 600 ms button enable on `handler` and the 48 ms follow-up post keep their timings.

A test should show one confirmation and then request a second while the first is still on screen. The second call should return false, and the first request should not be denied. It should also check that once the first card is dismissed, a new request shows. Any leftover `pendingConfirm` should then complete with `PermissionChoice.DENY`. Finally, the reset path should still call `initLayout` on the ball's `rootLayout` and move the ball to its default position.